The school picker can leave its non-cancellable loading dialog on screen for good. This happens when there is no internet connection, when the schools request fails, and when a stored school type is anything other than the two known values. In that last case nothing opens at all. The dialog should always close. An unknown type should clear the saved choice and reopen the list, and the picker should then close. Typing in the search box before the list loads should not crash.

Right now `pd` is dismissed only at the end of the success path, after the response is parsed. The offline branch only shows the toast. `onErrorResponse` is an empty body, so a failed request leaves the dialog up. In the branch for an already-chosen school, `next` is checked only for "1" and "0". Any other value starts nothing, and the screen stays stuck behind the dialog. That branch also never calls `finish()`, so the picker probably stays on the back stack after it forwards. Separately, `onQueryTextChange` calls `mAdapter.filter` while `mAdapter` is still null.

I'll dismiss `pd` in each place it can be left showing: the offline branch, `onErrorResponse`, and the stored-choice branch. I prefer that to making the dialog cancellable, which would only hide the stuck state. For an unknown type there is no screen to forward to, so I reset "num" to an empty string and start `SchoolsActivity` again to let the user choose once more. After every forward I dismiss and finish. The search callback gets a null check. Tests should check four things: the dialog is gone offline, it goes away once a request to a stopped server fails, the forward for type "1" finishes the activity, and type "2" reopens the list with "num" cleared.